The list divider decoration does not plug into RecyclerView as a real item decoration: its drawing and offset methods have unclear single-letter names that match no RecyclerView callback. The class should build against the support library and actually draw dividers and reserve space below each item. Lists look broken or fail to build until then.

Right now DividerDecoration declares `a(Canvas, RecyclerView)` and `a(Rect, View)` with @Override and looks up positions through a static `RecyclerView.d(child)`. None of these names is part of RecyclerView.ItemDecoration's API, so RecyclerView never calls them and the @Override annotations probably fail to compile. The fix is to override `onDraw(Canvas, RecyclerView, RecyclerView.State)` and `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`, and to get the position from `recyclerView.getChildAdapterPosition(child)`. I want the State-taking overloads and not the older ones. The older `getItemOffsets` takes an int position, which is the wrong shape for this body. The bodies stay as they are: alpha follows the child, views whose type has flag 2 or 4 are skipped, and `rect.bottom = dividerHeight` applies to every item.

SpacingDecoration has the same problem and needs the same treatment. The fragments that add decorations, touch listeners and scroll listeners need the real RecyclerView methods too. One case still needs a look: `getChildAdapterPosition` can return NO_POSITION while an item animates out, and `adapter.getItemViewType` may not cope with -1. A test should check that the bottom offset equals dividerHeight for every item. It should also check that no line is drawn for flagged view types, and that a child at alpha 0.5 gives paint alpha 127.